The comment adapter reaches into each cell's list of comments and takes the first element whenever it needs "the" comment of a cell. It does this for the own/other menu, the vote-option badge, the comment text and its bound view hash, the quote block, and the more-menu click. This scatters an assumption about the cell's internal layout across the adapter. It can also fail or pick the wrong comment if that list is empty or ordered differently. The adapter should instead use the cell's own notion of its primary comment, consistently, in every place.

Today the adapter gets at a cell's comment with `cell.getCommentList().get(0)` in several places. In the long-press or menu handler it decides whether to show `menu_video_own` by checking `CommonUtils.isSelf` on the first comment's user. In view type 105 it reads the vote option, sets the content text and records `setBindViewHashCode` with the content view's hash. View type 108 reads the quote info from the same first element. `moreMenuClick` later looks up `getBindViewHashCode` on that element to tell `CommentMenuManager` which menu to open. All of these rely on index 0 being the cell's comment. That is a detail of how `CommentCell` stores its data, and the adapter shouldn't depend on it.

`CommentCell` exposes `getCommentObject()`, which is probably the intended single accessor for the comment a cell represents. I still need to confirm it returns the same object that `getCommentList().get(0)` did for these view types. The hash written in case 105 must be read back from the same instance in `moreMenuClick`, or the menu lookup breaks. So every read and write of the bind hash has to go through the same accessor. Swapping only some call sites would break that pairing, so I'm replacing all of them in this adapter together.

I'm not adding null or empty guards inline at each site. Keeping the lookup in the cell means any defensive handling belongs there, and the adapter stays a plain consumer. If `getCommentObject()` can return null for some cell types, case 108 and the menu handler would dereference it. I need to check how cells are built and whether other callers still use `getCommentList().get(0)` elsewhere in the project. `setShareIndex(0)` in the menu handler is a separate concern and stays as is.

A test should bind a 105 cell and then trigger the more-menu click. It should assert that `CommentMenuManager` receives the content view's hash code. It should also check that the own-menu appears only when the cell's comment belongs to the current user, and that the quote block shows for a 108 cell whose comment has a quote with a non-empty sname.